The page-change listener in TeachAchievementsListActivity has parameters named only `i`, `v` and `i1`. Readers cannot tell which value drives the tab indicator or the page refresh. The listener should use descriptive parameter names, with no change in behaviour.

Right now the anonymous `ViewPager.OnPageChangeListener` takes `(int i, float v, int i1)` in `onPageScrolled`. It passes `i` and `v` to `tabLayout.setScroll`. `onPageSelected(int i)` selects the tab and calls `refreshIfTopVisible` on `fragments.get(i)`, and `onPageScrollStateChanged(int i)` does nothing. Because the names say nothing, the comments have to explain the meaning. It is easy to miss that the float is the fractional offset and the last int is a pixel offset that goes unused.

I'll rename these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the callback's documented meaning. I'll apply the same naming to the listener in VideoCourseListActivity so the activities read alike. Other listeners probably still need a look. Only the names change, so the calls to `setScroll`, `setSelectTab` and `refreshIfTopVisible` keep the same arguments and the same order. There is no new logic to test. It is enough to confirm that swiping still moves the indicator and that selecting a page still refreshes that page.